The WeChat login flow always sends its token and user-info requests to the live WeChat API. This means it cannot be pointed at a stub server during tests. The WeChat base address should be configurable from stored settings, with the real WeChat API as the default when nothing is configured.

In the WeChat entry activity, `getAccessToken` builds its URL from a hard-coded WeChat host followed by `/sns/oauth2/access_token` and the query parameters. `getUserInfo` does the same with `/sns/userinfo`. No setting can override that host, so a Robolectric login test cannot steer these OkHttp calls to a local stub server. I will read the root from MMKV under the key `rootUrl_WX` through `MMKVUtils.getString`, with the real WeChat address as the fallback. The existing utility takes a default, so no new config class is needed, and production behaviour stays the same when the key is unset.

Both call sites have to use the same key. The stored value must not end with a slash, because the paths are appended with a leading slash. The tests probably set this key to the stub server's address before starting the activity. A test should then confirm that the token and user-info requests reach the stub, and that an unset key still produces the real WeChat URL.